Three problems in the merchant parameter helper. Signing with no ignore list (null or empty) builds a different string than verification does in the same case: it keeps SIGN and SIGNEXT and the original key case. A message signed and verified without an ignore list therefore fails. Node names containing regex metacharacters break or distort XML-style value extraction. A "classpath:" path resolves wrongly when the classpath folder has spaces or other URL-encoded characters in its path. Signing and verification should agree by default, node names should match literally, and classpath paths should point at real files.

In generateSign, a null or empty ignoreFields goes straight into makeToSignString. Its existing comment says that branch keeps keys in their original case and does not drop SIGN or SIGNEXT. verifySign instead falls back to DEFAULT_IGNORE_FIELDS when no list is given, so the two sides hash different strings. I could change makeToSignString's empty-list branch, but other callers may rely on it. The narrower fix is for generateSign to do what verifySign does: substitute DEFAULT_IGNORE_FIELDS when the list is null or empty. The test should put a SIGN entry into the params, sign with a null list, and verify with a null list. That shows SIGN is left out on both sides.

In the node extraction loop, each nodeName is put into NODE_VALUE_PATTERN through String.format with no escaping. A name containing characters like a dot or bracket is read as regex syntax, so it may match the wrong text or fail to compile. Wrapping both uses in Pattern.quote makes the name literal. The greedy body and the "last put wins" behaviour for repeated names stay as they are, and I only adjust the comment.

fixFilePath uses getResource("/").getPath(). That returns the URL path still percent-encoded, so a folder named "class path" comes back with %20 and new File(...) points nowhere. Building a File from URI.create(url.toString()) decodes the path. File.getPath() drops the trailing separator, so I append File.separator before the suffix. This still assumes a file: URL for the root, as the old code effectively did. To test it, I create a temp folder with a space in its name, put a mer.properties in it, and load the helper through an isolated URLClassLoader whose first entry is that folder. Then I check that fixFilePath("classpath:mer.properties") returns a path to an existing file.